Duplicating a rectangle always reports success, even when saving the copy fails. The caller gets back an Ok with a rectangle that was never stored. Duplication should return the save error when saving fails, so callers can react to it and no phantom copy appears.

In RectangleRepositoryImpl, the duplicate method builds duplicatedRectangle with deep-copied associated measurements and then calls saveRectangle. It drops the returned Result and unconditionally returns Ok(duplicatedRectangle). saveRectangle returns a Result, since the file already works with michaelbull's Err, Ok and get. Any failure from it is therefore thrown away.

The smallest fix is to check that Result, return Err with its error when the save fails, and keep the Ok path as it is. I'll use getError from the same library with an early return. A full map or andThen chain would read less plainly here. The error types seem to line up, since the method already returns a Result, but I should confirm that saveRectangle's error type matches the duplicate method's Err type. A test should make saveRectangle fail, for example through an unwritable file, and check that duplicate returns Err. It should also check that the normal path still returns Ok with the copy.